The product details presenter uses names that do not say what the code does. updateProductState does not update any product state. It binds the invitation code that the user enters in the popup, and the view answers through a generic onRequestSuccess. The parameter names of addToShopCart and loadCanjiaTuan also do not match the values they carry. Anyone reading the screen's flow is misled. The names should describe the real actions and values, and behaviour should stay the same.

Today the invitation popup's confirm button passes the EditText contents to updateProductState. That method calls OberServables.bindRenshu with the user id, the token and that text. On success it hands any non-null BaseModel to the activity's onRequestSuccess, which acts only on code 200, dismisses the popup and moves on according to needsInvitationCode. Nothing here is about product state. The cause is plain naming drift. addToShopCart names its arguments goodsId and skus_id, but the values are a goods stock id and a quantity. loadCanjiaTuan takes a productId that is really a goods stock id too.

I could add comments and keep the names. But the misleading names are what appear at the call sites and in the view callback, so renaming is the fix that actually helps readers. I rename the presenter method to bindInviteCode and the callback to onInviteCodeBound. I give the other methods parameter names that match their values. I leave the OberServables method names bindRenshu, addShopCar and getCanjiaTuan alone, because changing the service layer is out of scope.

The activity has to change with this: the popup click handler and the public callback method. I should search the project for any other caller of updateProductState or onRequestSuccess on this view. Parameter renames do not affect positional callers, but I still want to check that the callers of addToShopCart pass the stock id first and the count second. A test should confirm behaviour is unchanged. Confirming the popup should send the typed text to bindRenshu, a non-null result should reach onInviteCodeBound, and a null result should not.